Decryption of CMS envelopes fails: the private key for the recipient is never found in the keystore, and the caller's certificate slot is never filled even when the vault holds a certificate. Decryption should pick the right key and return the certificate.

In the key lookup loop, each alias that is a key entry gets its X509Certificate compared with recipient.getRID().match(cert). The recipient ID in the BouncyCastle version we now build against probably matches against an X509CertificateHolder and just returns false for other objects. So every alias is skipped and k stays unset. Wrapping the certificate in a JcaX509CertificateHolder keeps the JCA keystore code as it is and satisfies the matcher. I prefer this to rewriting the lookup around holders.

Further down, the certificate is copied out only when cert[0]!=null. But cert[0] is the output slot the caller passes in, so it is normally empty and the copy never runs. The guard should test whether x509 was actually obtained from the vault. A test should decrypt a sample envelope with a keystore holding the recipient key and check that the right key is picked and that cert[0] is filled.